The mobility map screen test only checks that gestures move and zoom the map and that new tiles appear. It never checks the main thing people use the map for: tapping a station to see its departures. There is also a gap in the map itself. When the app moves the map on its own, layers such as station markers probably do not load for the new area until the user makes a gesture. I want the test to tap a visible station and see its name and "Departures" on screen. I also want markers to appear after any camera move, not only after gestures.

The test goes through the map screen with gestures: a swipe built from `touch` calls and a `doubleTap`. It then checks that `getZoomLevel()` went up by one and that `tileColour` differs from the colour at the start, and saves the `mobilitymap` png. Nothing in it touches the station markers. So a broken marker layer, or a broken departures view, would still pass. I want to add a tap on a station after the zoom. The test should then wait long enough for departures to load and assert that `driver.texts()` contains both the station's text and "Departures".

To tap a station I need its screen position. The markers are `InfoWindow` overlays in `map.getOverlayManager()`, and the ones with non-null `getText()` are stations. `map.getProjection().toPoint(getPosition(), null)` gives the pixel to tap. I don't want to just take the first marker. Markers can sit close together, and a tap could then land on a neighbour and open the wrong station. So I pick, among markers strictly inside the view bounds, the one whose nearest other marker is farthest away. That needs at least two markers, so I assert `markers.size() > 1` up front. If every marker were off screen the pick would come back null, and the test would fail at `getPosition()` rather than with a clear message. For the tap itself, the existing `touch` helper fits: an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, with no move events, so nothing reads it as a drag. I give it 3 seconds of idle for the departures to show.

The map side needs a change too. In `MapView`, when the app sets a new center and the projected point differs from the current scroll, the view calls `scrollTo` and stops there. Gestures, as far as I can tell, call `notifyCameraChange()`, and that is probably what makes layers such as the station markers load. An app-driven move should count as a camera change just the same. I'll call `notifyCameraChange()` right after `scrollTo`, inside the same check, so that a call that leaves the position unchanged doesn't trigger a reload. The listeners on camera change still need a look to make sure a second notification on startup does no harm.

The test should pin down three things: station markers exist on screen after the zoom, a tap on a lone marker opens that station, and the departures label appears. It stays as a Robolectric screen test, which is where this flow can actually run.